On the live stream screen, a denial of the last requested permission goes uncounted. A failed HTTP request leaves its response open. The player is told a stale play position when live playback starts, not the live time just captured. All three should behave correctly.

The permission handler in onRequestPermissionsResult loops while i < grantResults.length - 1, so it never looks at the final result. If only that permission is denied, permission_count does not move. The bound should be the full length. The sibling main activities carry the same loop, so they need the same fix. In the network call, a non-successful response throws an IOException before anything touches the body. That leaves the response unclosed, so I close it just before throwing. The successful path still reads response.body().string().

In the play start block, tStart and liveUtcTime are set right before evvaVel.setPlayerPlaying. That call is handed currentPlayTime, which probably still holds an earlier value. I pass liveUtcTime with the same *1000L scaling, so the player syncs to the moment playback actually starts. A test should check three things. A denial in the last grant slot must be counted. A failing response must be closed before the exception. setPlayerPlaying must receive a value derived from the liveUtcTime captured in that block.